The shared logging helper is referenced everywhere by the unclear name `a_2`, with terse methods such as `i`. Call sites like the endless-scroll listener's load-more log are hard to read and search. Every caller should use a descriptive logger name while logging behaves exactly as before.

In `EndlessScrollListener`, the scroll callback checks `!loading && (totalItemCount - firstVisibleItem) <= visibleThreshold`. When that holds, it logs " onEndlessScroll: loading more entry" through `a_2.debug(TAG, ...)` and then calls `listener.loadMore(limitToLoad)` if a listener is set. The only problem is readability. `a_2` says nothing about what it does. I am renaming the class itself rather than adding an alias or wrapper, because a wrapper would leave two names for the same thing and keep the unclear one in circulation.

The cost of a class rename is that every importer has to move at once. That includes files in the chatbot views and presenters and in the messaging storage models and loaders. Some of those files, in the messaging storage models and loaders, also call the short `i` method, which becomes `info`. This file only uses the two-argument `debug(TAG, message)` form, so the renamed class must keep that overload. Nothing about the threshold or the load-more call changes. A test should confirm that `loadMore` still fires exactly when the existing condition is met and not while `loading` is true. Beyond that, the main check is that the whole project still compiles.